The Documents, Photos and Videos screens tell the user "Deleted Successfully." and drop the row even when the Drive delete fails. A failed download also goes unreported. The screens should report a failed Drive job as failed and keep the row. The tests also need to drive these cases: the Drive helper for tests has to let a delete finish before its assertions run, and it has to be able to lose the network partway through a test.

The delete in the Drive fragments goes through AsyncTask.execute(Runnable). I am making that runnable post its outcome back to the UI thread, so a test can only see the toast and the row change after the runnable has actually run. In the test host, BackupsHost.settle() drains BackupsHost.background, which is probably the executor the AsyncTasks already run on. The static AsyncTask.execute(Runnable), though, uses AsyncTask's default executor, and settle() does not drain that one. The default executor is probably AsyncTask.SERIAL_EXECUTOR, which is what the host restores. Wrapping every delete call site for tests would spread test concerns into the app. Instead, in DriveHost's start path I call AsyncTask's hidden static setDefaultExecutor through Robolectric's ReflectionHelpers and point it at BackupsHost.background. In stop() I put SERIAL_EXECUTOR back, so later tests in the same JVM don't inherit the swap.

For the failure cases I also need a way to lose the network. The simplest way is to stop the stub DriveServer while the credential's URL property still points at it. Drive calls then fail at the connection, the way they would with no network. I expose this as DriveHost.offline(). stop() then calls server.stop() a second time after offline(), so I should check that a repeated DriveServer.stop() is harmless. A test should cover three things: a download after going offline shows "Failed....Please Try again.", a failed delete keeps the row, and a successful delete removes the row only after settle().